In the fragment adapter's radar case, a local variable simply copies the column index and is then used everywhere in place of it. This adds noise to already dense code. The radar fragment handling should read directly in terms of the column, with behaviour exactly as it is today.

In the default branch of the adapter, the code copies col into iMapFragmentIndex. That copy is then the only index used. It creates a RadarFragment in m_fragments if that slot is null. It passes m_fragmentBitmaps' entry to setImage when the entry is non-null. It returns the cached fragment. The extra name suggests some mapping from column to fragment slot, but there is none; it is always equal to col. That misleads a reader into looking for an offset. I want to use col directly in all six places.

An offset is exactly what a reader would hunt for, so I must keep indexing identical. Both arrays stay indexed by the column, so cards 0–2 still map to slots that the radar branch never touches. The per-column reuse described in the comment stays intact. The same kind of cleanup is going into other files (redundant locals, parentheses, boxed loop counters), so this fits that sweep. No behaviour changes, so any existing adapter test should pass unchanged. A useful check is that getFragment for a radar column returns the same instance on repeated calls and carries the bitmap set for that column.